The traffic-match UI file imports WrappedLabel, NumberField, FormAlignment and FormBuilder from com.cisco.common.ui packages. Other UI files are moving to one shared set of packages for these widgets. Bring this file in line so it builds against those packages and the codebase uses one consistent source for them.

This file in com.cisco.pdm.trafficmatch pulls WrappedLabel from com.cisco.common.ui.controls, NumberField from com.cisco.common.ui.controls.fields, and FormAlignment and FormBuilder from com.cisco.common.ui.forms. Across the UI code the same four classes come from many different package trees, such as com.cisco.shared.swing, com.cisco.gui.common and com.cisco.framework.swing. The other files are settling on com.cisco.common.swing.components for WrappedLabel, com.cisco.swing.field for NumberField, and com.cisco.gui.swing.forms for FormAlignment and FormBuilder, so I point this file at those.

I only touch the four import lines. InspectMapModel still comes from com.cisco.common.ui.controls and stays as it is. The pdm-local NumericField is a different class and also stays. Still to check: whether the classes in the new packages expose the same constructors and methods this file calls. If any signature differs, more than the imports has to change. The test that matters is that the file compiles and the traffic-match form still lays out and validates numeric input as before.